The API binding classes under app.di.api depend on two classes, pi.b_2 and pi.c_2, whose names say nothing, for the null check and the provider interface. Readers can't tell what those pieces do. The bindings should use Dagger's own, self-explanatory equivalents so the DI code reads plainly.

Right now TransferApiBinding implements c_2. Its static bindTransferApi calls serviceModule.provideInsuranceApi(factory) on every call, passes the result through b_2.c, and casts it to InsuranceApi. The doc comment says factory.create is reached each time, so nothing is cached here. The shape matches a Dagger-generated factory. c_2 probably plays the role of Provider, and b_2.c probably does checkNotNullFromProvides. That still needs a look at both classes before I swap them. I only want to change naming and the dependency, not behaviour.

I'll implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides, keeping the cast and the per-call provisioning. I'm not adding caching or scoping, because the comment makes clear each call reaches the factory. The same swap applies across every sibling binding: Account, Currency, Branch, Deposit, Notification, Auth, Limit, Report, Loan, Document and TransferHistory.

A test should pin down two things. First, a null from provideInsuranceApi must still throw. Second, each bind call must invoke the module method again.